The presenter/listener method that fragments call on pause, destroy or back navigation is named createComponent. It does not build anything. It clears or unsubscribes the presenter's Rx subscriptions. The name misleads anyone reading lifecycle code. Rename it to unsubscribe across the interface, its implementations and every caller.

ResultListener declares createComponent, and every presenter implements it. In EntriesDisplayPresenter it simply calls subscriptions.clear(). Other implementations do the same, call unsubscribe on a single Subscription, release stored items or streams before clearing, or are empty. The fragments call it from onPause, onDestroy, onDestroyView or the home menu action, so it is purely a teardown hook. The name suggests construction, which makes onPause code like presenter.createComponent() look wrong. I'm renaming it rather than adding a separate unsubscribe method alongside. Keeping both names would leave the misleading one callable and split implementations between the two.

The interface, every implementer and every caller have to change together, or the build breaks on the @Override annotations. Comments that mention createComponent, like the one about the sequence handle in EntriesDisplayPresenter, need updating too. Other implementers probably exist in files I haven't gone through yet, so the compiler should confirm that none are missed. Behaviour stays identical, so a test that pauses a fragment and checks that subscriptions are cleared should keep passing once it calls the new name.